On the freestyle workout screen, tapping the value text and tapping the summary card's CTA both go through view-model methods, `openHistoryPopUp` and `openSelectExerciseActivity`, instead of taking the user straight to the screen they expect. The title text already opens the history screen directly. The value text should do the same, and the summary CTA should open the add-exercise dialog screen with its result returned to this fragment. The state handler also needs to fill the header chips' list, so the fragment should expose that adapter to it. The screen's entry points should behave consistently.

Today the fragment wires `valueText` to `viewModel.openHistoryPopUp()`. It wires `summaryCard`'s CTA to `viewModel.openSelectExerciseActivity(requireContext(), exerciseListAdapter.getSelectedList() as List<WorkoutExercise?>)`. Meanwhile `titleText` and `sectionTwo` navigate through the nav controller with the generated `FreestyleWorkoutFragmentDirections` actions. So two taps send UI navigation through the view model, which is a poor fit for that work, and the CTA path relies on an unchecked cast of the selected list.

For `valueText` I'll use the same `actionFreestyleWorkoutFragmentToHistoryFragment()` action that `titleText` already uses. Both then open the same destination, which seems to be what was meant. For the CTA I'll start `DialogAddExerciseActivity` through its `newIntent(requireContext(), WorkoutExercise(), false, true)` factory, using `startActivityForResult` with request code 3. The fragment then receives the chosen exercise itself. One consequence is that the currently selected list is no longer passed in. I still need to check that the dialog activity does not depend on it, and I need to confirm what the two boolean flags mean in `newIntent`.

`FreestyleEventHandler` fills the header chips, and it needs the adapter. Right now `exerciseListAdapter` is a private lazy property. I'll add a public read-only getter, `headerListAdapter`, that returns it. That gives the handler access without making the backing property mutable or public.

There are follow-ups. The fragment's result handling has to accept request code 3 and turn the returned exercise into an addition to the workout. I need to confirm that request code 3 doesn't collide with an existing one there. Once nothing calls `openHistoryPopUp` and `openSelectExerciseActivity` on the view model, they may be dead and can be removed after a usage check. Tests should pin down three things: tapping `valueText` lands on the history destination; the CTA starts `DialogAddExerciseActivity` with request code 3; and a returned result adds the exercise to the list.